On the list of students whose homework or test has not been corrected yet, tapping a student should open their work at the first question. Today, tapping a student further down the list seems to open their work at a later question, apparently matching the student's place in the list. That is confusing, and a teacher can skip questions by accident. Choosing "下一份" after submitting must still open the student at the same list position.

In UnCorrectActivity, toCorrect puts the tapped student's list index into the intent as the "position" extra when it starts CorrectHomeworkDetailActivity. Later, the NextEvent subscriber sets nextPosition from event.position, so the index goes out to the correction screens and comes back in the event. The likely cause of the bug is that CorrectHomeworkDetailActivity reads "position" as the question index to open at, so the row number is taken as a question number. I still need to check that in the detail activity. Giving the extra a new name would leave the index travelling through screens that have no use for it.

My plan is to keep the index here instead. toCorrect stores it in a new correctingPosition field and no longer sends the extra, and onEvent uses correctingPosition when isNext is set. Reloading after a correction stays the same, since the corrected student leaves the list and the same position then holds the next one. NextEvent's position and the code in CorrectResultActivity that fills it probably become unused, which needs a look. The field is not saved, so if the activity is recreated during correction it falls back to 0. A test should open a student other than the first and check that correction starts at the first question, then submit with "下一份" and check that the student reloaded into that same row is opened.